Two backend answers misbehave in edge cases. On the contact screen, if the user sends a message and leaves the screen before the server replies, the late reply still tries to show the success or error dialog on a screen that no longer exists. On the webinar subscribe screen, subscribing when there is no upcoming webinar date fails while saving the subscription, so the user never sees the confirmation. The wanted outcome is that a late contact reply shows nothing once the screen is gone, and that subscribing with no webinar ahead still records the subscription (as 0) and shows the usual confirmation dialog.

In FragmentContact the send work runs off the main thread, and when it finishes it posts a Runnable through handler that shows successBuilder or the error builder based on success. Nothing checks whether the fragment is still attached at that point. If the user leaves quickly, the Runnable still runs and tries to show a dialog tied to a finished activity. In FragmentSubscribe, after WebinarApi.RegisterWebinar() succeeds, the code saves "webinar_subscribed" using webinarDate.getTimeInMillis(). When no webinar is scheduled, webinarDate is probably null, so that call throws and dialogSuscribed.show() is never reached.

For the contact screen I return early from the posted Runnable when isAdded() is false. I prefer this to removing callbacks from the handler in onDestroy, because the guard sits right where the dialog is shown and also covers a reply that is posted after teardown. For subscribe, I store 0 when webinarDate is null and keep the rest of the flow unchanged: subscribed stays true, the analytics call still fires, and the confirmation still shows. The 0 needs a look: other code that reads the preference and compares it against the next webinar date should treat 0 as "no date", which probably works as a timestamp long in the past.

The contact test has to produce a real race in BackendJobsTest. I first block the background executor with an AsyncTask that waits on a CountDownLatch, so the send queues behind it. Then I click accept, close the activities, and release the latch. I take the latest ShadowAlertDialog beforehand and assert that no new dialog appears within 1000 ms. This only holds if the contact send goes through the shared AsyncTask executor, which I still need to check, or the latch will not hold the reply back.

For subscribe, I clear the schedules with schedules(), open a new FragmentSubscribe under Constants.INTERSTITIAL_WEBINAR, and tap subscribe_button_ok. The test then asserts that the subscribe dialog message shows and that WEBINAR_SUBSCRIBED reads "0". Both new cases go next to the existing success and error paths in the same tests.